When a backup or restore operation finishes in the backup settings screen, every button is re-enabled. This happens even when Play Games backup is on, or when the connection state means some Drive controls should stay disabled. After an operation, the controls should return to whatever state matches the current connection and backup settings.

Right now, enableControls just calls setButtonsEnabled(true) and clears operationRunning. That ignores what updateStatus decided. updateStatus receives a ConnectionState, and its comment says Play Games backup overrides every connection state and always leaves the Drive controls disabled. So once an operation ends, the blanket enable undoes that, and the screen shows usable Drive buttons it should not. The cause is that enableControls has no idea what the current state is.

My fix is to remember the last state passed to updateStatus in a field, and have enableControls replay updateStatus with it after clearing operationRunning. I don't want to copy the enable/disable rules into enableControls, because then they live in two places. The field defaults to ConnectionState.ERROR, so if no status has come in yet, the conservative state is applied. The order matters: operationRunning is cleared before the replay, in case updateStatus looks at it. A test should check that after an operation with Play Games backup enabled, the Drive controls stay disabled.